The remove-objects (inpaint) screen should open from the photo editor, let the user paint over a spot, fill it in from its surroundings, and hand the result back. The view inside the zoomable area that holds the photo and the mask is now a ConstraintLayout, and the screen's view binding has to match so the screen inflates and binds without failing.

ActivityInpaintBinding types zoomContent as a FrameLayout: the field, the constructor parameter and the local in the bind method. It looks the view up by R.id.zoomContent through ViewBindings.findChildViewById. If the layout declares that view as a ConstraintLayout, the result is assigned to a FrameLayout. That cast probably fails at runtime, because ConstraintLayout is not a FrameLayout, so the screen would crash before the photo or mask ever appears.

I'm retyping zoomContent as ConstraintLayout everywhere it appears. ConstraintLayout is already imported for root, so the FrameLayout import simply goes away. The other fields, the constructor argument order and the null checks stay the same. I still need to look at the layout XML, and at any activity code that uses zoomContent through FrameLayout-specific APIs or FrameLayout.LayoutParams, since those would have to change along with it.

A Robolectric test should go through the real flow. It should open the editor on a white photo with a small black square, launch inpaint, and wait until the image and an enabled mask view have been laid out. Then it strokes over the spot, confirms, and checks that the square is filled and that the editor receives the result.